The EGL setup helper in MapUtil accepts only the old glview ViewHolder type. The map now renders through a GlMapSurface, so the surface cannot be passed in to get its EGL context and config. The helper should take the surface the map actually uses.

Today setEglConfig takes a glview.ViewHolder. It installs an EglContextFactory on it, then builds an EglConfigChooser with the caller's red, green and blue sizes. Per the doc comment, depth is fixed at 16 and stencil at 8. The rendering surface has moved to k8.GlMapSurface, so the parameter type is now the wrong one. I could add an overload or keep ViewHolder and cast at the call sites. Both would leave a stale dependency on glview in MapUtil. The cleaner fix is to change the parameter type and the import. The body stays as it is, because it only calls setEGLContextFactory and the config-chooser setter.

Before that, I need to confirm GlMapSurface has the same setEGLContextFactory and config-chooser setters with compatible signatures. Every caller of setEglConfig also has to pass a GlMapSurface, and I should check whether anything else still needs the ViewHolder import. A test should check that after the call the surface has both the context factory and the chooser set, with the requested colour sizes and depth 16, stencil 8.